The toast helper picks its text colour for the success, error and hint styles through three different string-decoding calls. Two of them go through helper classes with unreadable names, imported from unrelated library packages. The colours should come from the project's own decoding helper, so the toast code no longer depends on those odd classes and the other callers in the app can be tidied the same way.

Today showToast sets messageText's colour from three slices of short_: offset 18 length 9 with key 2629 for type 0, offset 9 length 9 with key 1558 for type 1, and offset 0 length 9 with key 2319 for type 2. Each branch decodes in its own way. One calls a static on a class imported from androidx.core.view.accessibility. One calls HttpHelper.decode. One calls a class imported from androidx.loader.app. The odd-named classes are unclear and have no business in a toast utility. Other files are moving to a single decodeChars call on their own decoder classes, so I want HttpHelper.decodeChars in all three branches. Keeping HttpHelper, rather than moving to one of the other decoder classes, means no new import.

With all three calls on HttpHelper, both odd imports can go. The offsets, lengths and keys stay exactly as they are, so each colour should come out the same. That only holds if decodeChars does the same per-character work the old calls did, and I still need to check that in HttpHelper. I also need to confirm that the old decode has no other callers before changing or removing it. A test should show each of the three toast types in turn and check that it gets the same text colour as before.